The room participant code has dead weight that makes it harder to read. In two places, a temporary list of room occupants gets a misspelled name and is used once for a loop. The participant options dialog builds an array copy of the menu items that nothing reads. This is a cleanup with no change in behaviour: drop the unused and single-use locals and keep the participant list, presence handling and options menu working as before.

In the fragment, populating participants falls back to the room's occupants when roomParticipants is null or empty. It first stores myRoom.getOccupants() in a local roomOcupants and then loops over it. The contact-changed handler repeats that pattern to decide whether to call populateParticipants(). The options dialog code also copies items element by element into a DialogListItem[] itemsArray, but the DialogListAdapter is built from the items list itself, so the array is never read. None of this is a bug. It is noise, and the spelling "Ocupants" is a small irritation.

I'll loop straight over myRoom.getOccupants() and remove the array copy completely. Inlining is equivalent because getOccupants() is called exactly once either way, before the loop starts. Building the adapter from the array instead would also be possible, but the adapter already takes the list, so the array is simply dead. Similar cleanups are worth doing in the sibling chat fragment and its helpers at the same time. No new behaviour needs tests, so the existing participant-list and options-menu behaviour just has to keep passing. A quick check should confirm the participant list still populates from occupants when participants are empty, and that the options dialog still shows the same entries.